In getCurrentFirmwareLocation, the two booleans that record whether the firmware revision string ends in ".a" or ".b" have the names "ab" and "bb". These read like byte or buffer names and say nothing about what they mean. Renaming them should make the A/B side check readable at a glance. Behavior must not change.

Right now getCurrentFirmwareLocation lowercases rawRevision with Locale.US. It sets ab when the string ends in ".a" and bb when it ends in ".b". A nested ternary then returns A_SIDE, B_SIDE or UNKNOWN. The logic is fine. The problem is that "ab" and "bb" give no hint that they are side checks, so a reader has to reread the endsWith calls to follow the return line. The same kind of cleanup is going on in other packet classes, where names like uint8 and b0 become names like flags.

I'll rename them to isASide and isBSide, which read naturally in the ternary. I'm keeping the rest as it is, including the duplicated toLowerCase call and the ternary order, so that nothing but names changes. The Locale.US comment stays. A ".a" suffix is still checked first, and any other suffix still gives UNKNOWN. The variables are locals, so nothing outside the method has to change. Existing tests, if there are any, should still pass. A small test covering ".A", ".b" and a revision with no side suffix would pin the behavior down.